On the security-check flow, the stop-confirmation dialog (ActionDialog) does not reliably show the message it was given, so users can see a blank or wrong prompt when asked whether to stop the check. The dialog should show exactly the text set on it, and a test should guard this.

The stop-check confirmation is an ActionDialog whose text is set through setMessage before the dialog is shown. The message probably gets lost because it is set while the binding does not exist yet, so either it has to be stored and applied once the view is created, or the setter has to write through to the view when one exists. Storing it and applying it when the view is built also covers the case where the message is set before or after show. I still need to check how ActionDialog handles its binding and whether other callers depend on the present order. Calling the setter again after the view exists should update messageText directly.

The test in SecurityCheckJobTest builds a FragmentActivity host with Robolectric. It creates an ActionDialog, sets the message "停止检测？" before showing it, shows it through supportFragmentManager and idles the main looper. It then asserts that binding.messageText holds that exact string. This exercises the order suspected of failing, which is setting the message before the view exists.